Activities reach the network API in several inconsistent ways: ApiFactory.getInstance().getApi(), .getService(), .service(), and a static ApiFactory.service(). We want one uniform way to obtain the API across all screens, so call sites read the same and the access path can evolve in one place.

In ChargeDetailActivity, loadList fetches the transaction list through ApiFactory.getInstance().getApi().consultUsertransactionlist(l) and subscribes TransactionListCallback and TransactionErrorCallback. Other activities use getService(), service(), or the static ApiFactory.service() for the same job. These accessors probably return the same interface, but the spread makes call sites noisy and pins every caller to the singleton's shape. I am moving every caller to a single static entry point, ApiClient.getApi(). I am not picking one of the existing ApiFactory variants, because all but the static ApiFactory.service() would still leave getInstance() chains everywhere.

For this file, the change is the import plus the one call in loadList. Arguments and callbacks stay as they are. The same swap has to happen in ComplainActivity, ChargeActivity, EvaluateActivity, CreatePatientActivity, SupplyMobileActivity and the others. I still need to check that ApiClient.getApi() exposes every method the callers use, qaReask and familyUsercoursememberadd included. A test should confirm that loadList still issues consultUsertransactionlist with the same id and routes results to the same callbacks.